The schedule screen's contract no longer matches the classes that implement it. Its presenter and view callbacks assume non-null strings, but names, partial address inputs and addresses can be null. The interactor's builder accessor and the swapped-address result also disagree with the implementation. The interface needs to describe the real nullability and accessor shape so the schedule module compiles and stops forcing callers into unsafe assumptions.

ScheduleContract declares non-null String parameters on several members. In ViewCtrl these are setDeparture and setArrival. In the presenter they are onNameInput, onDepartureInput and onArrivalInput, and in Interactor it is setName. Text-field callbacks and addresses pulled from the builder can plausibly be null, and ScheduleInteractor already overrides setName with a String? parameter. An override cannot widen a parameter type, so the contract has to accept String? there as well. The interactor's swapAddress currently returns Pair<String, String?>, which fits neither the contract's Pair<String, String>. Since the builder's swapAddress probably yields two nullable addresses, I will make both the contract and ScheduleInteractor use Pair<String?, String?>. getBuilder() becomes a val builder property, matching how the interactor already uses builder, and inside setName the builder.setName(name) call becomes the assignment builder.name = name.

I keep feedAddressPartial, setDeparture(latLng, address) and setArrival non-null, because those are only called with real values. Making the view and presenter methods nullable means their implementations have to change signature and handle null, for example by showing an empty field. Callers that destructure swapAddress also need a look. The same kind of accessor and nullability cleanup runs across other contracts, such as LoadingContract, ResetPresenter and RefreshPresenter, so the module should compile consistently. A test should check that swapAddress exchanges the two addresses when one of them is null, and that a null name reaches the builder.